The meeting connector's public methods have names that do not match what they return or do. getErrors returns invite events, getStateFlow returns participant-deletion events, getChatMessages returns meeting-creation events, getAlerts returns add-participant events, and sendCommand and setStatus actually send mute requests. Callers have to read the implementation to know what they get, and misuse is easy because many of these share the SharedFlow shape. Each member should be named after the event it yields or the action it performs, so call sites read correctly and match the repository's own naming.

Today the Kotlin connector implements the MeetingConnector2 interface with getters whose names have nothing to do with their element types. getMessages hands out the connection state flow. getStateFlow exposes deleteParticipantEvents. getInitResponses gives startEvents, getParticipantsFlow gives endEvents, getErrors gives inviteEvents, getConnectionEvents gives deleteEvents and getChatMessages gives createEvents. The two command methods are just as misleading: sendCommand builds a MuteAllRequest, and setStatus builds a MuteRequest for a single participant. The interface's own doc comment has to spell out that getErrors yields InviteEvent. That shows the names are the problem.

I will rename each member after its payload, using names the repository already uses for its own wrappers: getStartEvents, getAddParticipantEvents, getEndEvents, getInviteEvents, getDeleteEvents, getCreateEvents, plus getConnectionStates and getDeleteParticipantEvents. The commands become muteAll and muteParticipant. I considered documenting each getter instead. But comments don't help someone reading a call site like getStateFlow().collect, and because every getter returns a SharedFlow, a wrong choice fails only at the element type. Renaming is simpler.

The interface declarations change together with the implementation. The parameter names on setStatus and sendCommand, which were status/meetingUid and meetingUid/command, become meetingId and participantId. That matches how the implementation already uses them. The doc comment's examples need updating to the new names. Callers have to follow. DefaultActiveMeetingsManager collects end events, delete-participant events and connection states. MeetingRepositoryImpl2 reaches the getters through Kotlin property syntax, so initResponses becomes startEvents, alerts becomes addParticipantEvents, and so on. Other callers of the mute methods and the old getters probably exist elsewhere and still need a search. The flow bodies, the try blocks and the request construction stay exactly as they are, so behaviour does not change.

Tests should check that each getter returns the matching webSocketClient flow, for example that getInviteEvents is inviteEvents and getDeleteParticipantEvents is deleteParticipantEvents. They should also check that muteAll sends a MuteAllRequest and muteParticipant sends a MuteRequest with a one-element participant list.